In the payments test, the check that a gift sends a custom message to the recipient reads her account id by turning the JSON value to a string and stripping the quotes by hand. This is brittle. The id should be read as the JSON string value it actually is, so the assertion keeps working.

Right now the gift test looks up `server.userJson(her)!!["accId"]`, calls `toString()` on it, and trims `"` from both ends. Only then does it pass the result to `NimBackend.get().messagesOf` to look for a message with `MsgTypeEnum.custom`. That depends on how the JSON element prints itself. If the id ever held escaped characters, the printed form would not match the raw value. If the key were missing, `toString()` on null would quietly produce the text "null" and the lookup would fail for a confusing reason.

I'll take the element's `jsonPrimitive.content`, which gives the unescaped string value directly. I'll also add `!!` on the map lookup, so a missing `accId` fails loudly at that point instead of searching for a bogus account. That needs the `kotlinx.serialization.json.jsonPrimitive` extension import. Nothing else in the test should change. The assertion itself, that some message to her account is a custom type, stays as it is.